Host builds its own single-thread executor inline just to get one daemon thread named "model". Other parts of the project need the same one-named-thread, run-in-order behaviour. I want it provided in one reusable place so every model thread is created and behaves the same way.

Today Host creates its model thread with Executors.newSingleThreadExecutor and a thread factory that names the thread "model" and marks it daemon. execute(Task) then submits task.perform(this). That gives one thread and ordered execution, and the factory is the part worth reusing. I plan to replace the whole arrangement with a ThreadScheduler built from a name and given work through schedule. The import comes from a package whose name, "unnamed", is unclear, so its location probably needs checking. A shared wrapper is a better fit than keeping the raw ExecutorService and copying the factory lambda wherever another named thread is needed.

The wrapper has to keep every guarantee Host relies on: a single thread, FIFO order for tasks that enter and leave scopes, the thread name, and the daemon flag, so the JVM can still exit. Any shutdown calls on modelThread elsewhere in Host, for example in dispose near the disposed flag, still need a look, because the new type may not expose the same methods. Tests should check that scheduled tasks run in order on one thread named "model" and that this thread does not keep the JVM alive.